Bringing in the audio card reader driver needs two things from the type conversion helpers. It needs a hex string for just part of a byte buffer. It also needs ASCII decoding that works on older Android devices, where the java.nio charset constants are probably missing. Without these, the driver code cannot be shared.

Today the helpers can only turn a whole array into hex (null gives ""). asciiToString builds its String with java.nio.charset.StandardCharsets.US_ASCII. That class probably only exists from a fairly recent Android API level, so the audio reader code would fail on older phones. Switching to the charset-name constructor with "US-ASCII" avoids the dependency. The cost is that String(byte[], int, int, String) declares UnsupportedEncodingException. I let asciiToString throw it rather than swallow it, so the decoded text stays the same and the failure stays visible. Every current caller still needs a look, because each must now catch or declare the checked exception.

For the partial hex dump I add an (offset, length) overload of byte2hex that hands the arguments straight to Util.BinToHex. Unlike the whole-array version, it does no null check. Callers must pass a real buffer and a range that fits inside it. A test should check that the slice output equals the whole-array output for the copied sub-range, including length zero. It should also check that asciiToString still decodes plain ASCII bytes the same way as before.